Book API calls reach the shared network client under inconsistent names. Some callers use one static field name and others a different one, and search uses a separate holder type entirely. Every caller should go through a single, clearly named shared manager and its API client, so the networking layer is consistent and maintainable.

ShelfBookAdder.addToShelf lazily builds the shared RetrofitManager with a double-checked lock. It reads and writes RetrofitManager.sInstance, then creates a BookService proxy from manager.retrofit to call addBookShelf. Other callers, such as BookMallObserver and SAuthorCenterActivity, already use RetrofitManager.instance. ESearchActivity goes through ApiServiceHolder instead. The same shared object is reached under mismatched names. I'm settling on instance for the singleton field and apiRetrofit for the client property, and every call site needs to move to those names together. I'm not adding an alias for the old names, because that would keep the split alive.

In this file the logic itself stays the same. The outer null check, the recheck under the class lock, the non-null assertion and the per-call proxy creation are all kept. Only the names change. BookDetailFragment and ESearchActivity need the same rename, QueryDispatcher only needs retrofit moved to apiRetrofit, and the RetrofitManager declaration probably has to expose instance and apiRetrofit too. I still need to check that. A test should pin down that addToShelf still sends addBookShelf with the bean's id and 0, and that repeated calls reuse the same RetrofitManager instance.